Inside AccountsPopupView, the inner AccountInfo class has misspelled identifiers: a field, a constructor parameter and a local variable use "Acount" and "streamin". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

AccountInfo holds an account name and a StreamingType. Its field mAcountName, its constructor parameter acountName, and the local streaminTypeName in getStreamingTypeName are all misspelled. Anyone searching for "account" or "streamingType" misses them, and the misspellings look careless next to the correctly named mStreamingType. I'm renaming them to mAccountName, accountName and streamingTypeName.

The field is private and the parameter and local are scoped to their methods, so the rename stays inside this class. The public surface is unchanged: the constructor signature by type, getName, getStreamingTypeName and getStreamingType. That means no callers elsewhere need edits, though a quick search for the old spellings is worth doing in case something reaches the field by reflection or string. getStreamingTypeName keeps the same switch logic, returning the YouTube or Twitch label and an empty string by default. No new test is needed beyond confirming the build compiles and the existing name and label outputs are unchanged.